The tab switching in the thematic investment screen keeps a separate record of which fragment is currently visible, which duplicates what the tab array already tells us. I want that redundant state gone so there is one place that decides tab visibility, with no change in how tabs behave.

Right now, when a tab is selected, the code loops over the tabs array and hides every existing tab other than the selected one. Then it also hides whatever the `shown` field points at, and afterwards either adds the selected fragment or shows it, and records it in `shown`. The loop probably already covers every fragment that `shown` could refer to, since `shown` is always an element of `tabs`. So the extra hide is redundant. When the same tab is re-selected, it even hides and then shows the same fragment in one transaction. That is harmless, but it is noise, and it is a second source of truth that could drift.

I will drop the field and rely only on the loop over `tabs`. That loop is the natural place for this, because it already visits every fragment that exists. I need to confirm that the loop's condition skips only the selected position and null slots. A test should check that after switching between both tabs in any order, exactly the selected fragment is visible. It should also check that selecting the current tab again leaves it visible.